Parts of the main editor window are hard to read and draw compiler warnings. The status bar is set with bare numbers, so a reader cannot tell which state each call means without opening the status bar class. Window titles and an error message are built with long chained buffer calls, which hides a simple layout of file name, modified marker and program name. The popup-trigger check reads a static mouse-event constant through an event instance. I want this code tidied with no change in behaviour, so it is easier to maintain and compiles cleanly.

At present the code that clears the current song calls infobar.setStatus(6), and the code that shows a song calls infobar.setStatus(1). The numbers say nothing about their meaning. I want each call to name its state through the status bar's own constants: the waiting state when no song is open and the editing state when a song is shown. Since nothing outside this file changes, I need to check that InfoBar already defines those constants and that they equal 6 and 1. If either value differs, the status bar shows a different state, and a cleanup must not do that.

The setTitle method builds four variants: file name first or program name first, depending on whether the window is minimised, each with or without the " *" modified marker. Each variant is a StringBuffer chain of append calls ending in toString. Plain string concatenation gives the same text and shows the order of the parts at a glance. The compiler builds it with a builder anyway, so nothing is lost. The same applies to the ResponseDialog message shown when saving Hyperceive.ini fails, which joins a fixed prefix with ioe.getMessage(). A null message prints "null" in both forms, so that case is unchanged. I will keep the literal " *" and " - " pieces exactly as they are, so the titles match character for character.

In the popup-trigger check, e.MOUSE_RELEASED reads a static field through an instance. That works but is misleading and draws a warning. Referring to MouseEvent.MOUSE_RELEASED is the clear form and gives the same value. The logic around it stays as it is. With Options.fudgepopups on, an Alt-held release qualifies. Otherwise a release qualifies when it is a popup trigger or comes from the right button. Both branches still require MOUSE_RELEASED. MouseEvent has to be imported in this file already, because the method takes one, and I should confirm that.

I am not changing any control flow, so a test only needs to fix the visible outputs. It should check the title string in all four combinations of minimised and modified, and the status value after clearing and after selecting a song. For popups, it should confirm that an Alt release with fudgepopups on returns true, a right-button release with it off returns true, and press events return false in both modes.